In the For You news feed, scrolling to the bottom can request the same next page twice. The list's load-more trigger sometimes fires again before the first answer arrives, so both requests go out with the same cursor. The result is duplicate fetches and possibly the same items appended twice. Each later page should be requested only once per cursor. A fresh first-page load, or an empty page, should still allow the next page to be requested.

Right now the For You loader decides whether to fetch from `foryouFlag`. A first page (loadKey 0) sets the flag, cancels any running `foryouJob` and starts over. A later page goes ahead whenever `foryouFlag` is true. Nothing remembers which cursor a later page was already requested with. The list's load-more can fire twice before the response moves `forYouCursor`, so the same request probably goes out twice and the page may be appended twice. Cancelling the old job on a later page would fight with the in-flight request rather than fix the double ask. So I'll store the cursor of the last later-page request in a new field, `foryouAskedCursor`, and return early when a later-page request comes in with that same cursor.

There are edge cases. A first page resets the stored cursor to null, so that after a refresh the first later page is never wrongly dropped. `handleForyouEmpty` keeps `foryouFlag` true on an empty later page. The cursor probably doesn't move in that case, so the next ask legitimately reuses it. For that reason I also clear the stored cursor there and update its doc comment. A test should check three things: two later-page calls with the same cursor start one fetch; a first page in between allows another; and after an empty later page the same cursor can be asked again.